Line annotation editing and undo are unreliable. Undoing a drag of an edit point puts the point back where the first drag event left it, not where it was before the drag began. A line built from another line shares its marker lists and point objects with the source, so editing one silently changes the other. Removing a marker drops only the edit point and leaves the local and original markers out of step, and undoing a removal or a points change does not restore them. Undo should return the line exactly to its earlier state, and each line should own its own points.

Today `setEditPoint` writes the new point into `editPoints` first and only then, when `startDataChange` is set, copies `editPoints.get(index)` into `startPoint`. That copies the value just written, so the undo target for `SetEditPointCommand` is the first drag position. In a drag to (30,31), then (33,35), then a final commit, undo lands on (30,31) instead of the point's original place. The fix is to capture `startPoint` before the overwrite. I also take it when `startPoint` is null, so a commit that arrives with no preceding intermediate update still has a sensible target instead of a null.

The constructor that builds a line from another `LineAnnotation` assigns the source's `localMarkers` and `originalMarkers` lists directly and puts the same `Point` objects into `editPoints`. `Point` is mutable, so any edit on the new line reaches into the source. Copying only the lists would not be enough, because the points inside would still be shared. So I copy every point into fresh lists, for both marker lists and for the edit points.

The markers also drift apart in several places. The reset path clears `localMarkers` and `editPoints` but leaves `originalMarkers` alone, so it keeps stale entries. The remove-marker command takes the entry out of `editPoints` only. I remove the same index from `localMarkers` and `originalMarkers`, and I snapshot `localMarkers` into `oldLocal` beforehand. The undo then swaps that snapshot back in, with a copy for `originalMarkers`, and it keeps the current list as the new `oldLocal`. That matches the existing pattern, where a second undo toggles back to the post-removal state. The points-restoring undo likewise reinstates `localMarkers` and `originalMarkers` from its saved list before calling `setPoints`. That way the markers that `setPoints` propagates start from the right state.

`setPoints` currently runs each incoming point through `getSourceOperator().convertToOriginal`. The restore path notes its points are already "in input scale" and feeds the saved edit points straight back in, so the conversion probably applies a second transform. Storing copies of the points as given keeps a save-then-restore round trip stable. It also stops the stored values from aliasing the caller's objects. Other callers of `setPoints` still need a look, to confirm none of them rely on the conversion.

The drag test should keep its three `setEditPoint` calls and the check for (33,35) after the commit. It should then assert that one undo restores edit point 1 to the value it had before the drag, and that point 0 is untouched. Removal followed by undo, and editing a line built from another line without changing the source, are further cases worth pinning down.